Backup export breaks because it calls DAO convenience methods, `favoriteDao.getAll()` and `historyDao.getRecent(HISTORY_LIMIT)`, that the data layer is dropping. Other screens, such as Watch Next sync, message loading and channel search, are moving off these helpers the same way. The backup file must keep its contents exactly. That means every favorite, newest first by when it was added, and only the `HISTORY_LIMIT` most recently played history entries, newest first. Otherwise users restoring a backup lose data or get it in a different order.

Right now the exporter builds its JSON from two DAO calls. `activity.favoriteDao.getAll()` returns every favorite, and the comment says they come newest first with no row limit. `activity.historyDao.getRecent(HISTORY_LIMIT)` returns the most recently played entries, capped. Those helper methods are going away, probably across the codebase, because the other places I'm touching stop using equivalent calls. So the exporter has to run the queries itself against the user-data database behind each DAO.

I'll follow the pattern already used for Watch Next and channel search. First I acquire a query with the explicit SQL: `SELECT * FROM favorite ORDER BY addedAt DESC` with no arguments, and `SELECT * FROM user_history ORDER BY lastPlayedAt DESC LIMIT ?` with one argument. Next I bind `HISTORY_LIMIT` to that placeholder. Then I run each query through the Room execute helper with the DAO's `db` cast to `UserDataDatabase_Impl`, a fresh `CancellationSignal`, and a callable that maps the cursor to entities. The helper and query-holder types have unclear short names (`E.e_2.F`, `r0.t_2`), but their shape matches `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire` elsewhere. I pick the callable's kind code to match the result type: 0 for the favorite list, and 3 for the history list, the same code Watch Next uses for its history rows. Writing the SQL out keeps the ordering and the limit visible, where before they were hidden inside a helper.

The result is cast to `Iterable` of the entity, so a wrong kind code would only show up at runtime. That makes the tests important. A test should check three things. All favorites are exported in descending `addedAt` order. History is cut to exactly `HISTORY_LIMIT` rows in descending `lastPlayedAt` order. Empty tables still produce valid, empty arrays.